The activities read result extras and compare message and key codes using bare literals such as "no_error" and the number 20. These magic strings and numbers are easy to mistype and drift out of sync with the code that produces them. The wanted outcome is the same behaviour with named references instead.

In PackageDetailActivity, the operation-result callback for id 35L checks result.extras.getBoolean("no_error"), a key string that the billing handler also has to write. If either side misspells it, getBoolean quietly returns false and the code takes the error branch. onKeyDown also switches on the raw number 20, which a reader has to recognise as the d-pad down key. I want to read the key from a constant on SendBillingHandler, NOERROR, so the producer and consumer share one definition. The key case should use KeyEvent.KEYCODE_DPAD_DOWN. Behaviour must not change, so NOERROR should hold the same "no_error" value, or the handler must put it under that constant.

The same clean-up belongs in ChannelActivity. There the version-check keys should come from CheckVersionHandler constants, and the download message codes and keys from FileDownloader constants. Each constant has to keep its old value, because the switch cases and extras depend on the exact numbers and strings. Any test should check that a successful billing result still triggers getAllChannels. It should also check that d-pad down still moves focus from back_button to checkout.